When a memo is saved for a trade on the first page of the dome "my trade list", the row does not show it. The callback tied to each row reacts to status changes, writing a status and a timestamp. It should react to memo saves instead, so the row shows the new memo and its date without reloading the whole list.

Right now ItemUpdateCallback extends StatusUpdater.Callback. It holds a TradeModels.TradeItem, the fragment and the row position. In onUpdate(status, timestamp) it sets tradeItem.status and tradeItem.timestamp, then calls fragment.adapter?.updateItem(position). That fits a status flow, but this row's actual edit path is the memo bottom sheet. Its saves never reach this callback, so the row goes stale. I'll make the class implement DomeTradeMemoBottomSheet.Callback. It is an interface, so there is no constructor call. The item type becomes TradeSummary.TradeItem. onUpdate takes memo and timestamp and writes tradeItem.memo and tradeItem.memoDate.

I keep the single-row redraw rather than refreshing the whole adapter, so scroll position and other rows stay untouched. When the fragment has no adapter, the item is still mutated and nothing is redrawn. The places that build this callback probably pass the other item type today, so they still need a look. A test should confirm that onUpdate sets memo and memoDate, asks the adapter to redraw only the given position, and does nothing further when the adapter is null.